The view binding classes for the home video row, the small library row, the permission screen and the ad row find their child views through a helper with an unclear name that sits in the Glide package. They also implement a `ViewBinding` interface from an unclear `z1` package. Readers cannot tell what the lookup does without digging, and the bindings depend on an image-loading library for basic view lookup. The bindings should use the standard AndroidX view binding library for both the lookup and the interface. Binding behaviour, including which views are required and the error for a missing view, must stay the same.

In VideoItemHomeBinding, the bind path is a chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then looks that view up with `c_2.p(view, R.id.…)`. If a lookup returns null the chain stops, and `id` still holds the view that failed. The chain covers dateIcon, the two dots, the vEnd and vStart guidelines, the date, duration, frame size and size texts, the more button, the profile and video thumbnails, and the title. The guidelines are only checked for presence and are not stored. The root is cast to ConstraintLayout, and `getRoot` returns `rootView` under an override of `z1.ViewBinding`.

The problem is the naming and where things live. `c_2.p` sits in `com.bumptech.glide`, and its name says nothing. From the call sites it clearly takes a view and an id and returns a child view or null, but anyone reading a binding has to open it to be sure. The same goes for the `z1` interface. These are plain view binding classes, so the natural fit is `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Generated bindings use these, and Android developers recognise them at a glance.

I am swapping each call one for one and leaving the structure alone. That keeps the nested chain, the `id` tracking, the casts and the guideline presence checks. I considered calling `view.findViewById` directly, but that also matches the root view itself. `findChildViewById` searches only among the children, which is the semantics a binding wants. I also considered switching these layouts to build-generated bindings. That is a much larger change, and it would lose the hand-written comments about which views are required and why. So I am replacing the calls and the interface import, and removing the Glide helper import from this file.

The one real risk is that `c_2.p` differs subtly from `findChildViewById`, for example by matching the root view or by handling a non-ViewGroup root differently. I need to read its body before relying on the swap. If it does differ, a layout that used to bind could start throwing, or the reverse. The ConstraintLayout cast on the root does not change, so a layout whose root is something else still fails at the cast, as it does today.

The same helper and interface appear in SmallVideoLibraryBinding, in PermissionBinding, and in the inline ad-row binding inside VideoWithAdAdapter, which checks ids such as adAdvertiser, adBody, adMedia and mediaBackground. All of them need the same swap so the code stays consistent. I also need to confirm the module depends on the AndroidX viewbinding artifact. Any code that refers to bindings through the `z1` interface type needs a look, because it will no longer match. Once nothing calls `c_2.p` or uses the `z1` interface, both may be removable, but other callers probably exist and need checking first.

A test should inflate item_video_layout_home and bind it. It should assert that every stored field is non-null and that `getRoot` returns the inflated ConstraintLayout. It should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. It should also bind a layout missing one required id, such as videoTitle or one of the guidelines, and assert that binding throws with a message naming that id. That is probably the same "Missing required view with ID" message the sibling bindings produce. Equivalent cases for the small library row, the permission screen and the ad row would confirm the other conversions.